Several activities use misspelled local variable and field names, such as `mobble`, `Quoto`, `MemberMoible`, `moblie` and `positon`. These make the payment and order code harder to read and search. The names should be spelled correctly, and runtime behaviour, JSON keys and intent extras should stay as they are.

In this activity, one background thread reads the "Mobile" field from the "AccoutInfo" object of the account response into a local named `mobble`. Another reads "Quota" from the quota response into `Quoto`, which also breaks the usual lowercase style for locals. Each is posted to the handler with a `what` of 3 or 2. I'm renaming them to `mobile` and `quota`. These are purely local, so nothing outside each try block refers to them, and the handler only sees `message.obj`.

The string keys stay exactly as they are: "AccoutInfo", "Mobile", "Quota", and the intent extra names elsewhere. They come from the server or are shared between activities, and changing them would change behaviour. The same holds for the "MemberMoible---" log tag in BusinessActivity. The same cleanup runs through SendIdentifyingCode, BusinessActivity and SingleRecordActivity, and each rename has to cover every use in its class. A compile plus a check that the quota and mobile screens still populate is enough. There is no logic to test.